The analytics helper's event-tracking method is harder to read than it should be. Its label parameter has an unclear name and gets copied into a throwaway local. The empty-event call also uses an awkward cast for zero. This is a readability cleanup in a wider tidy-up and must not change behaviour.

Right now trackEvent in AnalyticsManager takes its label as a parameter called res. When the tracker is set and tracking is enabled, it copies res into a local label, substituting the package-name string when res is null, and then passes that local to defaultTracker.a. The parameter name hides what the value is. The extra local adds nothing. sendEmptyEvent passes (long) 0 where a plain long literal says the same thing more directly.

I'll rename the parameter to label and do the null fallback inline in the call to defaultTracker.a. The condition, the fallback string and the argument order all stay as they are. I'll write 0L in sendEmptyEvent; it still boxes to a Long of zero. This fits the same cleanup elsewhere, where single-use locals are being folded into their call sites. A test should confirm two things: a null label still reaches the tracker as the package name, and nothing is sent when the tracker is null or tracking is disabled.